TypeMapper's base class, its interface and its body use terse names like h_2, l_2, b1_2 and kc.d_2.b. Because of them, nobody can tell what it computes or test it against the real Kotlin type APIs. It should plainly be a Kotlin one-argument lambda that reports whether an unwrapped type is captured.

Right now TypeMapper extends h_2, implements l_2, and its invoke casts its argument to b1_2 and hands it to kc.d_2.b. From the way INSTANCE and invoke are used it is probably a singleton Function1 lambda. Judging by the surrounding type code, the argument is probably an UnwrappedType and the call is probably the captured-type check. The names give none of that away, so the class is opaque to readers and to tests. The sibling javaattrs classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions, org.jetbrains.kotlin.types and org.jetbrains.kotlin.descriptors in the same way.

I'll switch the imports to Lambda, Function1 and UnwrappedType and have invoke call CapturedTypeConstructorKt.isCaptured directly. I'm keeping the class form with a static INSTANCE rather than rewriting it as a Kotlin lambda, so callers that use TypeMapper.INSTANCE keep working. A test should check that invoke gives true for createCapturedType(...).unwrap() and false for a plain String type. It should also check ProjectionReplacer's handling of captured constructors and star projections.